The callback annotation in the coremanager package is being renamed from CoreClient to CoreEvent, and every screen still uses the old name. Once the old annotation is gone, these screens will not compile, and their login, password and user-info callbacks will stop being delivered. Every subscriber should use the current annotation, and each callback should keep working as it does now.

Today ChangeNewPhoneLoginActivity imports com.pelridor.erban.libcommon.coremanager.CoreClient and marks onLogin and onLoginFail with @CoreClient(coreClientClass = IAuthClient.class). onLogin dismisses the wait dialog and finishes. onLoginFail dismisses the wait dialog and does nothing else. The same pattern repeats in the other login screens, in ForgetPswActivity, BinderThirdPlatformActivity and ModifySexActivity. There, the IAuthClient and IUserClient handlers are all tagged the same way.

The fix is a mechanical rename to CoreEvent. I keep the coreClientClass attribute and the method signatures as they are, so dispatch should still resolve handlers by interface and by method name. I'm not adding an alias or keeping both annotations. That would split subscribers between two names and leave open which one the notifier scans for. The CoreNotifier import stays in this file. A test, or at least a manual check, should confirm that a successful login still finishes this activity and a failed one only dismisses the dialog. I still need to search for any remaining @CoreClient users in other modules.